The result view fills its points field by calling the `LocationInfo` getter `getLevel2`, a name that says nothing about points. Anyone reading the view or the entity must check the Javadoc mapping to learn what it returns. The getter should be named for the value it carries, so the points binding reads correctly.

`RalleNexResultView` sets `pointsAmount` from `locationInfo.getLevel2()`. In `RalleNexResultEntity`, both `LocationInfo` implementations return their `points` field from that method. The entity's Javadoc even has to spell out that "getLevel2 gives points". The value shown is correct; only the name misleads. It is one of several such mismatches; `getY` gives militaryPoints and `getCountdown` gives battleRating. I am leaving those alone here.

I will rename the interface method to `getPoints` and update both overrides and the Javadoc mapping to match. The one view call site then becomes `getPoints()`. Any other caller of `getLevel2` on a `LocationInfo`, and any other implementer, would stop compiling and needs a look. The compiler will catch them. Behaviour is unchanged, so a test only needs to pin down that `pointsAmount` still shows the entity's `points` value, formatted through `NumberUtils.formatObject`.